The presenters tag each network request with a bare integer: 9 for registration, 10 for login, 11 for OTP verification, and others in other screens. The same numbers are repeated by hand wherever a request is sent and wherever the success and error callbacks check which request came back. Nothing ties the send to the check except matching literals. A typo or a clash between screens would make a response fall through silently. The codes should be named and defined in one shared place, so each request's identity is readable and cannot drift, with no change in behaviour.

In the registration presenter, registration sends with code 9 and verification with 11, and both onServiceSuccess and onServiceError branch on those same literals. On success, a matching response passes its response_msg string to the view. On error, it shows the toast from WebServiceCaller.getResponseMessage. The login presenter also uses 11 for verify, alongside 10 for login. Contact us uses 35, confirm password uses 14, and forget password uses 12 and 13. The only thing stopping a mismatch is comments like "This code must match the one checked in onServiceSuccess", which is a sign the literals are fragile.

I will add one shared set of named constants in the retrofit package, next to PostApiInteractor, and use it in every call and check. I considered a private constant per presenter. That would tidy each file but would not stop two screens choosing the same number or the verify code drifting between login and register. A Java enum would change the int signature of callApi and the OnRetrofitListener callbacks, which touches more than I need. Plain int constants keep those signatures as they are. Registration and login should both use the same VERIFY name, since both already send 11.

The values must stay exactly the same, because PostApiInteractor probably uses the code to choose the endpoint. I still need to confirm that inside it. If it does, its own switch should use the same names, or renumbering later would break routing. The leftover "must match" comments can stay or be reworded. A test should confirm each presenter still sends the same integer as before and that a success or error carrying that code reaches the right view method or toast.